The floating running-booking head comes out the wrong size on many devices. Its dp-to-pixel conversion follows the screen's physical horizontal dpi rather than Android's logical density. The head should be the same visual size as other dp-based UI on every device, and consistent across devices.

Right now dpToPx in RunningBookingHead takes getDisplayMetrics().xdpi and divides it by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the x axis. It is not the density bucket the framework uses to scale dp. On many devices that value differs from the logical density, and some report it wrongly. So the computed pixel size drifts away from what layout XML would produce for the same dp. The framework already exposes the correct factor as getDisplayMetrics().density, which is densityDpi / 160. Using it directly makes the head match every other dp measurement on the device. I could also compute densityDpi / DENSITY_DEFAULT myself or call TypedValue.applyDimension. Reading density is the simplest option, and it keeps the Math.round behaviour.

Once density is used, the DisplayMetrics import is no longer needed, so I drop it. The comment should explain density instead of xdpi. Any other callers that size the head's window params probably go through dpToPx, but I still need to check them. A test should assert that at density 2.0, 70dp becomes 140px, whatever xdpi is.